In the Look and Choose game, the correct answer never appears in the fourth slot. It only ever lands in one of the first three, so children can learn to skip the last option. Every one of the four choices should be able to be the right answer.

Right now correctIndex comes from ran.nextInt(choices.size() - 1). With four choices that gives 0 to 2, so index 3 is never picked. This is an off-by-one error: nextInt is already exclusive at the top, so subtracting one cuts off the last choice. The comment next to it even says the result is 0 to 2. The fix is to pass choices.size() directly. Any bigger change to how the choices are shuffled is not needed. The bound requirement also drops from at least two choices to at least one. The later reads still need four choices, and the comment should say so.

ListenAndGuess picks its answer with the same expression, so it gets the same fix. A test should show the correct index can be 3. It should also check that clicking the answer at correctIndex counts as right and any other answer counts as wrong.